Some home-screen tests in HomeJobsTest are brittle or can pass when they should not. The upgrade-prompt check breaks on small changes to the text between the device name and the feature line. The empty-group-name test runs with no groups at all, so it cannot tell "no group was made" from "the user had none". The tap helper also clicks disabled views without complaint. These tests should fail only on real behaviour changes.

Today the upgrade dialog test compares tv_dialog_message against one exact string: "Front door," plus the Need_to_upgrade resource, then a newline, then "Faster unlocking". What the test cares about is that the prompt names the device and the upgrade notice first and lists the feature last. I can keep that with startsWith and endsWith checks and pass the actual text as the assertion message, so a failure shows what the dialog said. The exact separator in the middle then no longer matters. Checking only "contains" would be looser than I want, because the start and end positions carry meaning.

In anEmptyGroupNameShowsTheCodesMessageAndMakesNoGroup, the user starts with no groups and the test asserts that groupsOf(uid) is empty. That also passes if the group screen never saves anything. I can seed one group with group("Home") before opening home() and then assert the size is still exactly 1. This shows that an empty name adds nothing while existing groups stay. The toast and the dialog-still-showing checks stay the same. In the tap helper, performClick works on a disabled view too, so a test could "tap" a button the user could never press. I can assert view.isEnabled() before the click. Any existing tests that tap disabled views would then fail, and they need a look.